The relation card on the contact detail screen does not build. Its generator hands results to a main-thread scheduler holder and to a callback type that do not resolve here. The callback also has nowhere on the generator to send the relation list. The list is worked out off the main thread. It should reach the subject the detail screen observes, on the Android main thread, or on the unconfined scheduler when tests override scheduling. Without this the relations section never fills in.

Right now the generator subscribes the deferred work, then calls observeOn with MainSchedulerHolder.DEFAULT unless ContactsHelper.overrideScheduler is set. In that case it uses ContactsHelper.unconfinedScheduler. The success and error paths go through FunctionConsumer wrappers around RelationCallback(this, 0) and RelationCallback(this, 1), but RelationCallback is not imported. I want the scheduler to be plain AndroidSchedulers.mainThread(), which is the standard RxJava Android main scheduler. I also want RelationCallback bound to app.carddata.ContactCardCallback through an import alias. That keeps the existing call site untouched instead of renaming every use.

The callback probably needs a target on the generator. The natural one is the existing helper ReplaySubject, since the detail screen already watches it. So I expose it read-only as listener, and I add a small onRelationshipsUpdated extension on ReplaySubject<Any> that pushes the list with onNext. Kind 0 then has one clear delivery point. Because it is a ReplaySubject, an observer that attaches after the work finishes still gets the list. How kind 1 reports a failure through this subject still needs a look in ContactCardCallback.

unconfinedScheduler is nullable, so I assert it non-null with !!. The branch is chosen by overrideScheduler, though, not by unconfinedScheduler. I should check that the two are always set together, or the override path throws. A test should set the override with the unconfined scheduler in place. It should then check that the built relation list arrives on helper synchronously, and that a late subscriber still receives it.